On the AEPS KYC screen, picking an image from the gallery that cannot be decoded leaves a broken or stale preview with no feedback. If the background KYC submission hits an exception, the progress dialog keeps spinning and the user is stuck with no message. Both cases should show a short toast explaining what went wrong, and a failed submission should dismiss the dialog so the user can try again.

In onSelectFromGalleryResult, the decode into the `bitmap` field via MediaStore.Images.Media.getBitmap only runs when `data` is non-null, and an IOException is just printed. Execution then falls through to the ImgFlag branches and sets whatever `bitmap` holds on image1 and the other views. Because `bitmap` is a field, a failed pick can silently reuse the previous image. That is probably worse than showing nothing, since the wrong picture could end up in the KYC upload. I'll clear `bitmap` at the top of the method. If it is still null after the attempt, I'll show a toast and return before touching any ImageView. That covers a null intent and a decode failure.

The submit thread catches InterruptedException, ExecutionException, JSONException and a generic Exception, and each one only prints the stack trace. The ProgressDialog `pd` is never dismissed on those paths. I'll add one small helper that posts to the UI thread with runOnUiThread, because Toast and dismiss can't run on the worker thread. The helper dismisses `pd` and shows a retry message, and every catch calls it. A test should check that a cancelled gallery pick leaves the previous preview unchanged and shows the toast. It should also check that a forced exception during submit dismisses the dialog.